Several composable helpers in ComposeHelpers, such as addInsets, HomeScaffold, HomeTopBar, ClearFocusEffect and ImageTabBanner, only work when the Composer they receive is one particular concrete implementation. Passed any other Composer, for example a test double or an alternative runtime composer, they probably fail with a cast error before doing any work. The same pattern appears in other composable code in the app. These helpers should accept any Composer the runtime hands them and behave exactly as they do today: the same groups, the same change checks and the same skipping decisions.

Every composable entry point in this file begins the same way. It takes the Composer parameter, casts it with `composer as ComposerImpl` into a local named `r`, and then calls everything through that local: startReplaceGroup or startRestartGroup with a fixed key, changed and changedInstance to build the dirty bits, and presumably the matching end and skip calls further down. The cast exists only to reach those members. It adds a hard requirement on the runtime type, and that requirement fails with a cast error whenever a different Composer arrives.

I suspect the cast has no real purpose. The calls made through `r` read like members of the Composer contract itself: the group start calls, changed, changedInstance, and in the related files skipping, skipToGroupEnd, consume, currentCompositionLocalMap and the compound key hash. If that holds, the cast narrows nothing we need. The related files import ComposerImpl from two different packages, runtime and app.compose.state, which makes me doubt there is one coherent implementation type to depend on.

The fix is to stop casting and keep the local as the plain Composer: `val r = composer`. I keep the `r` alias rather than rewriting each body to use `composer` directly. That keeps the edit to one line per function and leaves the dirty-bit logic untouched, including the three-bit slots, the 0x40 high bit and the `changed and 8` choice between changed and changedInstance. Two alternatives suggest themselves. A safe cast with a fallback would keep the dependency and add a second code path for no gain. Changing the parameter type to the implementation would push the failure out to every caller. Once no cast remains, the app.compose.state.ComposerImpl import becomes unused, so it goes. ComposerEmpty is still imported, and I leave it alone.

The main risk is a member that only the concrete class provides. If any body calls something not declared on Composer, dropping the cast will fail to compile, and that is the check I want. I still need to confirm it across every function here, including the long ones with defaults and changed1 parameters, such as the text helper keyed -916344456, and addInsets, which reads the layout direction. Behaviour should not move. The group keys, the order of start and end calls and the dirty computations stay as they are, only the static type of `r` changes, and dispatch still lands on whatever implementation is passed in.

The same edit has to be applied wherever this pattern occurs. That includes the content lambdas that cast before consume and stringResource, the lambda that casts twice inside its skip check on `(changed and 3) == 2`, and IntercomComposables with its composer2, composer3, composer4 and composer15 locals. Each loses the cast and its ComposerImpl import. There are more files beyond these, so I will search the project for remaining `as ComposerImpl` casts rather than assume this list is complete.

A test should call one restart-group helper, such as ConversationStatusButton, and one replace-group helper, such as addInsets, with a Composer that is not the usual implementation and records calls. It should check that no cast error occurs and that each start is matched by an end, with the same keys as before. A second case should pass `changed` values that hit the skip branch and confirm that skipToGroupEnd is still called instead of the body running.